The footprint guide list misbehaves when loading fails or the device is offline. With no network, the whole list is hidden, even though it already shows items. When a later page fails to load, the list is reset to its empty state instead of keeping the loaded items, and the load-more footer never finishes. Deleting a footprint can also remove the wrong row if another row is long-pressed before the delete request returns. Wanted: loaded items stay visible, paging recovers cleanly, and delete removes exactly the item the user chose.

Right now, when NetUtils.isNet reports no network, the load path sets list to GONE and returns. That hides everything already on screen. It also skips hideLoading, so the spinner started just above can stay up. The onFailure and onErrorResponse callbacks both call initData(false) no matter which page was requested. For the first page that is correct, because it shows the empty or failure state. For page two and beyond it throws away the existing rows, and it never calls loadMoreComplete, so the footer probably stays stuck in its loading state.

I want to handle all three failure cases the same way. Hide the loading indicator. If currentPage is 1, fall back to initData(false). Otherwise call list.loadMoreComplete() and leave the data alone. I'm keeping the currentPage == 1 check instead of looking at whether data is empty, because the rest of the paging logic is also keyed on the page number. It's worth checking that currentPage still holds the requested page when these callbacks run, and is not advanced before the request returns.

For delete, the SUCCESS observer currently removes the row at currentPosition. That field is overwritten by every long press, so a second long press while a request is pending moves the index. I'll record the GuideEntity in deleteFootprint and remove that object on success. Removing by object is also safe if the list has shifted meanwhile. The existing "data.size() > 0" check then decides whether resetData runs. Tests should cover several cases. An offline refresh on page 1 shows the fallback state. An offline or failed load on a later page keeps the rows and completes load-more. A long press on another row during a pending delete still removes the original item.